Tapping "sign up" on the login screen should open the app's current registration screen, RegistrationActivity_New. Today it points at Registration_Activity_new, which is the wrong target. A new user who completes registration should then reach the current main screen rather than a legacy start page.

In Login_Activity the txt_signup click listener builds an Intent for Registration_Activity_new and starts it. The registration screen being wired up is RegistrationActivity_New in the com.vellemex package. It is a Java Activity that now imports MainActivity and Network from their newer packages and sends the user to MainActivity after a successful result. So the fix in this file is to import com.vellemex.RegistrationActivity_New and target it. The listener keeps calling startActivity without finishing the login screen, as the existing comment says, so Back from registration still returns to login.

The older FirstPage start-page references across the price and news screens are moving to MainActivity as well. FirstPage and Registration_Activity_new probably should not stay as targets anywhere. I still need to check the manifest declares RegistrationActivity_New. A test should confirm that tapping sign up launches RegistrationActivity_New and that login stays on the back stack.